The withdraw history row binding maps its views through raw integer resource IDs such as 2131366982. These numbers are unreadable and break silently whenever resource IDs are renumbered. The mapping should refer to the intended views by their symbolic resource names, so it stays correct and can be reviewed.

Today the static block in ItemWithdrawHistoryBindingImpl fills viewIdMap with five hard-coded integers, mapped to binding slots 7 through 11. Those values are only valid for one particular build of the resource table. Once any resource is added or removed, the generated IDs can shift, and the binding would look up the wrong views or none at all, with no compile error. The fix is to put the matching R.id constants in place of the literals, and that needs an import of com.caldetia.android.R. The slot numbers 7 to 11 stay exactly as they are.

The names have to match the layout. Per slot, they are iconImage_4, subtitleText, titleText_4, accountView and statusText_2. The suffixed names are unclear, so I need to confirm that each one exists as an id in the item layout. The same cleanup is happening in the skill view holder's drawables. It is worth checking other bindings for leftover literals. A test should inflate the item and assert that each mapped view is non-null and has the expected id.